In the post editing screen, several local variables have meaningless names. The bundle and intent that carry the edit result back to the caller are called bundle1 and intent1, in both the post-submit path and the topic-submit path. The counter in the simulated upload progress loop is called i1. These names say nothing about what the variables hold, so the success handlers and the upload task are harder to read and review. They should get descriptive names that match their role. Behaviour must not change: the same result extras, result code and progress values.

When a submit succeeds, PostEditActivity clears the editor and shows the "提交成功" toast. It then builds a Bundle containing topic_id, index_edit and data (postData in one branch, topicData in the other), wraps that bundle in an Intent, calls setResult(RESULT_OK, …) and finishes. Both branches name these locals bundle1 and intent1. Nothing in either branch suggests a bundle0 or another intent, so the numeric suffix tells the reader nothing. The upload task fakes a progress bar with a counter named i1: the loop runs while the post-incremented value is not 100 and calls publishProgress on each step, before BaseApi.uploadFile is called. I'm renaming these to resultBundle, resultIntent and progress, which describe what each variable holds.

I'm deliberately not pulling the duplicated result-building block into a shared helper. That would be a structural change to two callbacks that differ in which data object they send, and this pass is only about names. The rename has to be exact. The extra keys, the RESULT_OK code, the loop condition progress++ != 100 and the arguments passed to publishProgress all stay the same, so progress updates still run from 1 to 100. Each new name is local to its block. I should still check that progress and resultIntent don't shadow a field or another local in the enclosing task or callback.

The same cleanup is under way in other files: GroupTopicClickListener, PostButtonClickListener, GroupListActivity's page-change listener and extras handling, and ArgueListActivity's task and onActivityResult. This file belongs in that pass. Since no behaviour changes, a test only needs to confirm two things: after a successful submit, the caller still receives RESULT_OK with topic_id, index_edit and data; and the upload task still publishes progress before it uploads. The project compiling is the main guard.